The shared toast helper in the common library is being consolidated. Screens like the create-folder activity and the video-folder activity still call the old ToastUtils, with methods such as showText and showRes. They need to move to the consolidated helper so toasts keep working once the old one is retired.

Today the create-folder screen imports ToastUtils from the common util package. When the trimmed folder name is empty it calls showRes with toast_03. After inserting the FolderEntity through DatabaseManager's folder DAO, it calls showRes with toast_04 and then finishes. The common library now has a ToastUtil class with show(String) and showRes(int), both backed by the application instance. The new BaseFragment already routes showToast through it. I'm going to switch the import and the two calls here to ToastUtil.showRes. The resource-id form carries over directly, so I don't need to resolve strings myself. Control flow stays the same: an empty name still returns early, and a successful insert still toasts before finish.

Elsewhere the video-folder activity moves from showText to show and also picks up renamed DAO lookups. Other callers of ToastUtils probably exist across the project and need the same sweep before the old class is dropped. A check should confirm that an empty name shows toast_03 without inserting, and that a valid name inserts, shows toast_04 and closes.